Our custom views read their XML attributes through hand-maintained arrays in separate holder classes instead of the app's own generated R styleables. These can drift out of sync with the declared attributes. Make RadioButton and the other widgets read their attributes straight from the app's resources.

RadioButton currently passes StyleResources.StyleableAttrs.RadioButton to obtainStyledAttributes. It then reads values by position: appearance, size, color, gravity, text, spacing and image, at indexes 0 through 6. The array lives in a helper class from com.gt.android, so it is a second copy of what the declare-styleable already defines. If the two disagree in order or content, the view quietly reads the wrong attribute. The fix is to pass R.styleable.RadioButton from com.pizzahut.ordering.R, which the file already imports. After that the StyleResources import is unused and goes away.

This matters because aapt sorts a styleable's array by attribute id, not by declaration order. I need to confirm the generated indexes still match the 0–6 reads. Switching to the named R.styleable.RadioButton_* constants would be more robust, but I'll check the order first. The zero-as-unset behaviour for color stays as is. ProfilePic, RedButton, LoadingView, InputFormLayout, SegmentButtonGroup and ImageMaskButton get the same treatment, except that the last two drop WidgetResources instead and gain the R import. A test should inflate each view from XML and assert that each attribute lands in the right place.